An HbToggleButton declared in XML without an android:id doesn't work. During construction the error is only logged, and the button is left with no control details or data binder, so font and later properties never apply. Controls without ids should still initialise fully.

In the constructor I pass context.getResources().getResourceEntryName(getId()) into AttributeParser.buildDetails together with the id and control type 121. When the view has no id, getId() returns View.NO_ID, and getResourceEntryName throws. The surrounding try catches it, so commonDetails and dataBinder stay unset, and the following changeObjectProperty(PropertyName.FONT, ...) never runs. The existing comment simply accepts this as a requirement. I'd rather drop that requirement than document it.

The smallest fix is to look up the entry name only when getId() is greater than zero and otherwise pass an empty string. buildDetails still receives the raw id. I'm not making buildDetails itself tolerate a missing name, because the lookup happens in each control before that call. The same guard goes into the sibling controls (SearchBar, the web views, the buttons, HbEditText, GroupRadioButton, HBViewPager), and their stale comments go too. What buildDetails does with an empty name probably still needs a look. A test should inflate the toggle button without an id and check that commonDetails and dataBinder are non-null. A second check should confirm that a view with an id still gets its entry name.